The app's data binding mapper cannot be used by the androidx data binding runtime. Inflating a layout through DataBindingUtil does not reach our mapper. Even when it is reached, two screens get the wrong binding: the card screen and the device screen each receive a binding of a different type than their inflate method promises. I want every one of the 40 registered layouts to inflate through the standard library path and to come back as the binding class its inflate method declares. Tag-to-layout lookup and variable-name lookup should also work.

DataBinderMapperImpl currently extends a base type called c_2 and overrides three methods named a, b and c. Those names are unclear, and I can't tie them to the androidx contract. DataBindingUtil goes through androidx.databinding.DataBinderMapper, using collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. Our class speaks none of that vocabulary, so the runtime probably never consults it. The dependency list it returns holds an instance of a class named a, and the parameters use a type named e, which I take to be the binding component. Everything else in the file already works in androidx terms, with ViewDataBinding as the return type and R.layout ids, so the base class is the odd part.

The fix I want is to make the class a real DataBinderMapper. The dependency list should return the library's androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The two lookup methods become the getDataBinder overloads with DataBindingComponent as the component type. I could instead write an adapter that wraps c_2 behind a DataBinderMapper. That adds a layer for no gain, and the generated binding classes already construct themselves from androidx.databinding.DataBindingComponent, so typing the mapper the same way keeps the whole path consistent.

Extending the abstract class also obliges me to implement getLayoutId and convertBrIdToString, which the current class lacks. For getLayoutId I'll keep a HashMap from the root tag string, such as "layout/fragment_card_0", to the R.layout id, filled for the same 40 layouts that LAYOUT_IDS covers. A null tag or an unknown tag returns 0, which matches the convention that 0 means "not registered" already used with LAYOUT_IDS. For convertBrIdToString I can only give a name to id 0, "_all". The binding classes pass literal variable ids, and several variables share the same number, so no other id has one name to report. Every other id returns null.

While reading the getDataBinder switch, I found that cases 29 and 30 hand out the wrong implementation. fragment_card returns CredentialsCardBindingImpl, and fragment_device returns DeviceBindingImpl. The card screen's inflate promises CardFragmentBinding and the device screen's promises DeviceBinding, so the caller's cast would fail. The implementation that matches fragment_card is probably DeviceBindingImpl, and the one that matches fragment_device is ListBindingImpl, despite what the names suggest. That needs a quick check of each class's supertype before I rely on it. ListBindingImpl also needs an import.

The edge cases already handled stay as they are. The array overload still returns null for a null or empty array before touching views[0]. Unregistered ids still fall through to null. A registered id whose tag doesn't match still throws IllegalArgumentException naming the layout. Other places that use c_2, a or e probably need moving to the androidx types too, and the binding classes must match what the mapper constructs. I also need to confirm that the new tag map and LAYOUT_IDS list the same 40 layouts, or getLayoutId will disagree with getDataBinder.

The test should run under Robolectric with a themed FragmentActivity. For each registered layout, it inflates through DataBindingUtil and asserts that the result is an instance of the class that layout's inflate method promises. That catches both the mapper not being wired in and any swapped cases like 29 and 30. I'd also assert that getLayoutId round-trips each "layout/<name>_0" tag to its id and returns 0 for null and for an unknown tag. Finally, convertBrIdToString should give "_all" for 0 and null for anything else.